Infinite scroll on the job list stops working after a search. If the earlier results fit on a single page and the user then applies a broader filter from the filter dialog, the new list shows only its first page, and scrolling to the bottom never loads more. Each new search should page normally, whatever the previous results were.

In JobListingFragment the scroll listener sets isLoading to true and advances count. It requests the next page only when count is below totalPage. Once count reaches totalPage, no request is sent, so isLoading stays true and paging stops, which is fine for that list. setFilterReset sets count to 0, clears JobsDataList and calls callApi(true), but it leaves isLoading alone. So a one-page result probably leaves the flag stuck, and the next filtered list never pages. I could clear isLoading in the branch where no request goes out. That would let the listener keep advancing count on every scroll at the end of a list, though. Clearing isLoading in setFilterReset, next to the count reset, ties a fresh start to a fresh search. I'll also update the comments there.

The filter test should pin this down. It starts with edu_id 2 and cid 12 saved, so home shows 1 row. The dialog should preselect "Intermediate" and "Lahore". Choosing position 0 in both spinners should save 0 for edu_id and cid. The list should then reach 20 rows, and scrolling to row 19 should bring it to 40. The existing check that the dialog closes stays.